Across the tab-indicator setup in several activities, the line mode settings on LetvCommonTabAdapter are passed as bare integer codes such as 4, 2 and 1. A reader cannot tell from the call which measure or offset mode is meant. The calls should name the mode they select, so the intent is readable and a wrong code is easy to spot.

In this coupon activity, the tab adapter is configured with setLineYOffsetMode(4) and setLineMeasureMode(2). The other activities using LetvCommonTabAdapter follow the same pattern with literal codes. One of them even carries a comment explaining that these are integer codes taken by the adapter, and that comment is the only hint of their meaning. LinePagerIndicator already defines named constants for these modes. Probably 4 maps to Y_OFFSET_FROM_CONTENT, 2 to MODE_EXACTLY and 1 to MODE_WRAP_CONTENT. I still need to confirm those values in LinePagerIndicator before swapping, because the swap has to be purely cosmetic.

I prefer referencing the indicator's own constants over adding local constants or an enum on the adapter. They are the real source of truth, and duplicating them risks drift. Each affected file needs the LinePagerIndicator import. Once the constants explain themselves, the explanatory comment in MemberLevelRightsActivity is redundant and can go. Nothing about rendering should change. A check would pin down that each constant equals the literal it replaces, so the indicator layout stays identical.